Callbacks across the app return the unit value through an unclear alias, `u1.m_2.a`, rather than Kotlin's standard `kotlin.Unit`. Readers cannot tell what they return. Every such return, including PingJob's, should visibly return the standard Kotlin unit instance, with behavior unchanged.

In PingJob, the method that ends by setting `controller.progress` to the received count returns `u1.m_2.a`. The invoke-style method that stores `attempt`, `reply` and `text` into the job's `L$0`–`L$2` slots also uses it. That method assigns the value to a local typed `kotlin.Unit`, passes it to `job.f`, and returns it. So `u1.m_2.a` is probably just the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The fully qualified local type can stay. I'm not adding a local constant, because a shared name across files would only bring back the indirection.

The same replacement is needed in every other callback class that returns `u1.m_2.a`. That covers composer restarts, actions and the counter label lambda. Callers may compare the result by identity, so `Unit.INSTANCE` has to be the same object the alias points to. I still need to confirm that. A test should check that PingJob's methods return `Unit.INSTANCE` and that the value passed to `job.f` is the same instance.